The image picker still supports a single-select mode alongside multi-select. In single-select, the first tap clears the selection and closes the page. Nothing in the app needs this mode, and it is a second code path in both the builder and the picker activity. Drop single-select so the picker only ever works as a multi-select with a max count. Keep existing callers that ask for multi-select compiling.

Today the MultiImageSelector builder keeps an mMode field that defaults to MultiImageSelectorActivity.MODE_MULTI. single() and multi() set it, and start() passes it as EXTRA_SELECT_MODE. The activity reads that extra into mode. In selectImage, when mode is MODE_SINGLE, it replaces resultList with the tapped path and calls finishWithResult right away. Otherwise it toggles the path in resultList, and the next branch handles the case where resultList.size() is already at maxCount. I want just that toggle path. So I will delete the mode constants, the extra key, the field, and the early-return branch in the activity. I will also strip mMode, single(), and the putExtra call from the builder.

I could delete multi() as well. But callers probably chain it, so I keep it as a no-op that returns this and note in its doc that multi-select is the only mode. That keeps fluent call sites compiling, and the class comment no longer mentions a mode. Removing single() breaks any caller that uses it. Before this goes in, I need to search the project for single(), MODE_SINGLE, and EXTRA_SELECT_MODE. A test should confirm that tapping an image toggles it in the selection instead of finishing, that the max count still limits selection, and that "select_result" still comes back as an ArrayList of strings.